When a desktop folder is dissolved and the pages from curPage to lastPage don't have enough free cells for every item, the items that find no cell are lost. The folder's contents are emptied and the folder is deleted anyway. Only the items that actually got a cell should leave the folder. If anything is left over, the folder should stay on the desktop holding those items, and the launcher should return to a normal, refreshed state.

Right now ItemFlyAnimation walks the folder's items and looks for the first free cell on the pages from curPage to lastPage. Each item that gets a cell has its cellIndex set, is added to the page, is saved through LauncherModel.updateItem, and gets a tween from the folder icon to its cell. Then source.contents.clear() runs unconditionally. The completion callback always runs DeleteItemRunnable, which removes the folder. When the pages run out of room, the remaining items probably go unplaced, but they are still wiped from the folder and the folder is deleted. Nothing holds them any more.

I will track the items that really get placed in a local list, adding each one right after updateItem. The folder then drops exactly those items with removeAll instead of clear. I add to the list before the check for a missing or detached cell, because by then the item is already on the page and saved, even if it has nothing to animate. In the completion callback, DeleteItemRunnable runs only if source.contents is empty. Otherwise the folder stays. I call host.refreshPages() so the desktop shows the new layout, and end the drag through the launcher's drag controller, which DeleteItemRunnable probably handles in the normal path. Whether the folder's own stored record or icon needs refreshing when its contents shrink still needs a look.

Tests should cover three cases. With room for everything, the folder is deleted as before. With too little room, the placed items get cells, the rest stay in source.contents, and the folder survives. With no free cell at all, nothing moves and the folder keeps every item.